Test comments in the home activity tests carry short journey codes in parentheses or as prefixes, such as J01 and J44. These codes mean nothing to a reader without an outside reference and can drift out of date. The comments should describe the behaviour in plain words only.

The KDoc on HomeActivityTest ends with a parenthesised list of codes (J01, J02, J15, J23, J41). The doc on offlineAWebTabOpensTheNoInternetDialog starts with "J44:". The prose already says what each test covers: the app builds the component and HomeActivity runs with its navigation, and offline a web tab opens the no-internet dialog that Dismiss closes. So the codes add nothing a reader can act on. They also tie the comments to a numbering that can change without anyone updating them.

I drop the codes and keep the sentences. Where a code led the sentence, I capitalise the first word that now starts it, "Offline". Other test files probably carry the same kind of codes and need the same cleanup, which I still have to check. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass as they are.